Dissolving a group from the group management screen does nothing useful today. When the owner confirms the code in the verification dialog, no real request reaches the server, so the group and its members stay. The owner should be able to dissolve a group he owns.

In InterFlowGroupManagementActivity, after the verification dialog is confirmed, the code reads groupId from mChatRoomListModel and calls HttpUtil.deleteSignDeleteAsyncRequest with an empty string as the URL. The groupId is never used, so the DELETE goes nowhere and the server never dissolves the group. The onSuccess handler parses the result through HttpResultInfo.strToHttpResultModel, but it only ever gets an answer to a meaningless request.

I'll keep URL building where the other chat endpoints live: InterFlowMethod gets a deleteGroup(groupId) that builds the DelGroup path on getApiUrl() and passes the id through Uri.encode. The activity then calls that instead of passing an empty string. The signed DELETE helper stays the same. A Robolectric test should sign in as the owner of group 1002, open the screen with that group, fill the dialog with the shown code and confirm. It should wait until the activity is finishing and then check that the server's member list for 1002 is empty.